In the select-amount list, a row's radio icon only ever gets switched to checked and is never reset. When rows are reused while scrolling, or when the list redraws, unselected amounts can show a checked radio. Each row should show checked only for the preselected amount, and unchecked otherwise.

Right now the bind logic only acts when mSelectedValue is positive and equals mList.get(i). In that case it sets ic_radio_checked on ivCheckBox. In every other case it leaves whatever drawable the view already had. Since this is a recycling adapter, a holder that once showed a checked icon keeps it when it is rebound to a different amount. So stale checks show up on rows that were never selected. The comment above the check already describes the intent. It just lacks the reverse branch.

I'll fold both conditions into one test and add an else that always sets ic_radia_uncheck. The spelling of that resource name is unclear, but it's the one to use, and it should probably be confirmed to exist. Setting the icon on every bind is simpler and more dependable than trying to reset holders somewhere else. A zero or negative mSelectedValue now leaves every row unchecked instead of untouched. The click listener on llComplete stays as it is. A test should bind one holder first to the matching amount and then to a non-matching one, and assert the icon ends up unchecked.